The Ticker class does not match how the rest of the game refers to it. GameWorld reads levelController.nextSpawnX and levelController.trapSpawner, and the run state is now GameState.state. Ticker should expose those names so the game compiles and traps keep spawning.

Today Ticker keeps a float called elapsed and a TrapSpawner field called player. run() advances elapsed by 20 when GameState.current is not 0, and by 40 otherwise. reset() sets elapsed back to 40 and resets the spawner. GameWorld now spawns traps when the player's x plus 20 passes levelController.nextSpawnX, then adds 15. It also calls levelController.trapSpawner.update, and GameRenderer renders trapSpawner. The new GameState class holds the run's state in a static int named state. So both field names and the state reference are out of step with their callers. The old names were also misleading: elapsed is really a spawn position, and player is a spawner.

I'll rename the fields to nextSpawnX and trapSpawner and read GameState.state. The increments and the reset value of 40 stay exactly as they are. Other places that still use the old names, such as anything reading Ticker.player, probably need a look. A test should pin that reset() gives nextSpawnX of 40 and that run() adds 40 in state 0 and 20 in any other state.